The recordings list has no rule for where to resume after a refresh, so a pull-to-refresh or invalidation may not return the user to the page they were looking at. A refresh should reload the page around the last viewed position.

RecordingsPagingSource, a PagingSource<Int, Session>, only implements load, and any IOException or HttpException from it becomes LoadResult.Error. It has no getRefreshKey, so after invalidation the Paging library has nothing from this source that says which key to reload. The recordings list therefore may not resume near where the user was. The other MitaLor paging sources, GetSessionsPagingSource and AvailableTeachersPagingSource, need the same fix, so I want them all to share one formula.

I take state.anchorPosition and find closestPageToPosition(anchor). From that page I use prevKey plus one, or nextKey minus one when prevKey is null, as on the first page. If there is no anchor, or neither key exists, I return null and the refresh starts from the initial key. I could return null every time, as some sources that restart from page one probably do, but recordings should keep the user's place. A test should check that the key comes from prevKey+1, falls back to nextKey-1 on the first page, and is null without an anchor. It needs the PagingState import.